The function objects in the UI layer (dispatch functions, composable lambdas, callbacks) signal "no result" by returning the singleton `oj.y_2.a`. Kotlin code and library code that call these objects expect the standard `kotlin.Unit` value, and the unclear `y_2` name hides what the value means. Every place that now produces `oj.y_2.a` as a completion result, or passes it as a key argument, should use `kotlin.Unit.INSTANCE`. The goal is one consistent, readable meaning for "nothing returned" across all of these function objects.

`UiDispatchFunction` implements `l_2` and dispatches on a case number. Many branches do their side effect and then return `y_2.a`, imported from `oj`: forwarding an event to a node, drawing a drawable into a canvas scope, flipping a notification switch, firing a coroutine owner's callback, and filling a serializer descriptor builder. Case 0 also stores the value in a local named `unit` before setting `dest.f` and `dest.g`. Nothing reads these return values inside the branches, so in practice each is a completion marker. The wider codebase follows the same pattern: composable lambdas end with `oj.y_2.a` after `composer.R()`, and several `g`/`h`/`e` implementations keep an `oj.y_2 unit` local at the top.

The problem is that this marker is not the `kotlin.Unit` that Kotlin callers and the stdlib use for Unit-returning functions. Code that compares a result with `Unit.INSTANCE`, or that relies on the Kotlin Unit type, does not match it. The name `y_2` also tells a reader nothing. Other files already depend on the Kotlin runtime, for example by importing `kotlin.jvm.internal.Intrinsics`, so `kotlin.Unit` is probably available with no new dependency.

I am changing every producer, not adding an adapter that converts `y_2` to `Unit` at call boundaries. An adapter would leave two markers in circulation and depend on every boundary being wrapped. In this file I swap the `oj.y_2` import for `kotlin.Unit`, so every `return y_2.a;` becomes `return Unit.INSTANCE;` and the case 0 local becomes `Unit unit = Unit.INSTANCE;`. Files that wrote the fully qualified `oj.y_2.a` get `kotlin.Unit.INSTANCE`. Files with a typed `oj.y_2 unit` local get a `kotlin.Unit` local. `ContentOverlay`, which passes `oj.y_2.a` as an argument to `b1.v_2.g`, now passes `Unit.INSTANCE` there. That makes it an effect key, so I need to confirm that `g` only compares the key by value and does not rely on the old type.

The name clash needs care. This file also uses `j2.y_2` in case 20 and `oj.j_2` in case 24, and both are fully qualified. Removing the `oj.y_2` import therefore cannot redirect them, and an unqualified `y_2` left anywhere would simply fail to compile instead of resolving to something else. Imports like `o2.y1_2` and `t.y1_2` are different names and are unaffected. Branches that return something other than the marker, such as case 11, which prints a self-reference marker, and the border-building case 16, keep their own returns.

Beyond the files I am editing, I still need to search the project for remaining `oj.y_2` uses. I am looking for identity checks like `result == y_2.a`, `instanceof` checks against `oj.y_2`, and places that return or store it. A caller that tests for the old marker would stop matching once the producers switch, so those callers have to change at the same time. If nothing else references `oj.y_2`, it can probably be deleted afterwards, but I will leave that decision until the search is done.

For tests, I want to invoke `UiDispatchFunction.h` for representative cases, such as 2, 9, 10, 24 and the serializer-descriptor case, with suitable targets. Each should return exactly `kotlin.Unit.INSTANCE` and still show its side effect, for example the switcher callback receiving the boolean. Case 0 should return `Unit.INSTANCE` and leave `f` true and `g` false. A similar check on one composable lambda, such as `WeekdayHeaderRow`, covers the qualified form. Finally, I want the full build to confirm that no unqualified `y_2` remains.